On the panic-buying screen, HTTPS links open in an external app instead of inside the embedded web view. A link with a scheme no installed app handles crashes the app. After an error, tapping the retry control only reloads, so the tips message stays on screen and the page can't be seen. Links of both kinds should stay in-page, unknown schemes should not crash, and retry should show the page again.

Right now shouldOverrideUrlLoading treats anything not starting with "http://" as an external link and fires an ACTION_VIEW intent. So every "https://" page leaves the WebView. Also, startActivity throws ActivityNotFoundException when nothing handles the URI, for example a custom app scheme on a device without that app, and that kills the fragment. I'll check for "https://" along with "http://" so both load through view.loadUrl. I'll keep the intent path for other schemes but wrap it in a try/catch for ActivityNotFoundException and log the URL with Logger.debug. I'm not adding a resolveActivity check first; catching the exception covers the same case in fewer lines.

The retry onClick only calls webView.reload(). The error path probably hides the web view and shows tipsText, so after a retry the reloaded page stays hidden. I'll hide tipsText and make webView visible before reloading. If the reload fails again, I assume the existing error handling hides it again; I need to confirm that. Tests should check three things. An https link loads in place. An unhandled scheme logs and does not crash. Retry brings the web view back.